The local picture browser keeps every decoded image in a per-screen map keyed by file path, held through soft references. Entries are never removed, and softly held bitmaps give little dependable reuse, so the extra state adds complexity without a clear benefit. The list should simply decode each picture at its bounded size whenever it is shown, with nothing kept between rows, so memory use is easy to reason about.

Right now `getView` in the adapter looks up `bitmapCache` by path. If it finds a live reference, it reuses the bitmap. Otherwise it calls `ImageUtil.createBitmap(path, itemWidth, itemWidth * 4)` and stores the result wrapped in a `SoftReference`. The map itself grows by one entry per path and is never pruned. The soft references only help while the collector leaves them alone, and on Android that probably is not for long. The obvious alternative is a bounded `LruCache`, but I'd rather drop caching altogether. The decode is already capped at screen width and four screen widths of height, so each bitmap is bounded. If scrolling turns out to be slow, a cache with an explicit size can be added deliberately later.

After the change, each `getView` call decodes straight from the file using the same bounds and the same comment about long images, and the view keeps `setTag(path)` as before. If `createBitmap` returns null, `setImageBitmap(null)` clears the view. A failed decode ends the same way today, so that edge case behaves as it does now. The trade-off is that scrolling back re-decodes rows that were seen before. The `SoftReference`, `HashMap` and `Map` imports become unused and should go. A test should check that a reused row shows the image for its own path and that a missing or undecodable file leaves the row empty rather than crashing.